The drop-down bean for object types assigns its select texts and values through a doubled (String[]) (String[]) cast. The duplicate cast is noise that hides intent and draws redundant-cast warnings. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

SelectObjectType converts the txts and values lists into selectTxts and selectValues by calling toArray with Const.JAVA_LANG_STRING_EMPTY_ARRAY, and then casts the result to String[] twice in a row. The second cast adds nothing. The first is probably still required, because txts and values may be raw or untyped collections, so toArray(T[]) would not give back String[] on its own. I'll check their declared types before going further. I keep one cast rather than dropping both, since removing the last one is only safe if those lists are typed List<String>. That is the case where Query2 now returns al.toArray directly.

This is source-level only. The runtime check, the array returned, and the initialValue assignment after it all stay exactly as they are, so no edge case moves, including the empty-list case. The same doubled cast shows up in SelectScript, and a doubled (String[][]) cast in SelectWorkflow, which are getting the same fix. No new test is needed. Existing rendering tests should still pass, and a clean compile with the redundant-cast warning gone is the real check.